The item detail dialog has fallen out of step with the rest of the app. The catalog item model now exposes its display data (title, subtitle, image URL) and its child list under different names, and the choice-option icon type lives in a different package. Other screens have already moved to the new names, but this dialog still uses the old ones, so it no longer builds. It should build again and behave exactly as before. That means the same poster, backdrop, breadcrumb path, title, description and favorite icon.

The dialog reads its data from the catalog item in several places. The fallback poster takes `item.info.imageUrl`. The backdrop uses `item.backdropUrl` and falls back to `item.info.imageUrl`. The breadcrumb is built by walking `item.getChildren()` and collecting each non-empty `info.title`, joined with " » ". The title view gets `item.info.title`. The description uses `item.info.getSubtitle()` and is hidden when empty. The favorite icon checks `Scheduler.current.favorites` against `item.info.title` and picks choice 99 or 100. The icon object comes from `ChoiceOption`, which is imported from `app.icons`.

The cause is a model and package rename that this file has not yet picked up. The display data is now reached through `config`, and the children are a plain `children` field instead of a getter. Another file that changes alongside this one imports `ChoiceOption` from `app.options`, so this dialog has to match. There is no behaviour to redesign. I could add compatibility accessors on the item (an `info` alias or a `getChildren()` shim) to leave this file alone. That would keep two names for the same data alive and invite drift, so I will point every access at the new members directly. I still need to check that `config` really carries `imageUrl`, `title` and `getSubtitle()` with the same meaning as before, and that `children` holds the same list in the same order.

The edge cases must keep working exactly as now. A null image URL hides the poster. The backdrop is only considered when the "bdi" attribute is absent, it falls back to the poster URL, and it is hidden when both are null. Empty child titles are dropped from the path because of `MathUtils.emptyToNull`. An empty subtitle hides the description. If `children` could now be null where `getChildren()` never returned null, the loop would throw, so that needs a look. The comments above the backdrop code still talk about `info.imageUrl`, and I will update them to match.

Beyond this file, any other caller still using the old item members or the old `ChoiceOption` package probably needs the same treatment. A search for `.info.` on catalog items and for `app.icons.ChoiceOption` should turn those up. A test should build an item with two children titled "Films" and "Drama" plus one with an empty title, and check that the path reads "Films » Drama". It should also check that the title and description come from the item's config, that a null `backdropUrl` falls back to the config image URL, and that the favorite icon uses choice 99 when the config title is in favorites and 100 when it is not.